OptionsReceiver calls AppMessages.showToast with a bare 0 as the duration. Anyone reading it has to know that 0 means a short toast. The duration should be stated clearly, and the app's behaviour should not change.

In OptionsReceiver, the branch for type 0 and the default branch of the switch both call AppMessages.showToast(info, 0). Toast.LENGTH_SHORT is 0 in the Android framework, so using the named constant keeps the toast duration the same. It also makes the intent readable and removes the magic number. I could add a constant in AppMessages instead. That would just duplicate the framework name, so I import android.widget.Toast and use Toast.LENGTH_SHORT directly. The type 1 branch builds an AlertDialog and is left alone.

The same cleanup belongs in the other callers of showToast. ResultChecker passes 1 in one case, and that becomes Toast.LENGTH_LONG. RadioPlayerReceiver has several calls with 0. The rest of the project probably still needs a check for stray literal durations. There is no behaviour to pin down beyond toasts still appearing with the same length. A compile check is enough.